FragmentDiscountBinding and the other generated data-binding classes do not fit the framework's expected shape. The field-change callback carries an unclear name and a different parameter order, and there is no generic setVariable entry point, so assigning a view model by variable id does nothing. These bindings should plug into the standard binding machinery.

Right now FragmentDiscountBinding overrides a method named j with the parameters (localFieldId, fieldId, object). It switches on localFieldId, and for slot 0 it sends the object, as an AnimationBinding, to onChangeFooterPanel. Nothing overrides setVariable. So anything that binds generically by id, such as an adapter or an include that passes the view model through, cannot assign a DiscountCardsViewModel here. Only setViewModel, which reports id 46, can do that. I'll rename j to onFieldChange and reorder its parameters to (localFieldId, object, fieldId), the signature the base class probably declares. The body already reads the parameters by name, so its logic stays the same.

I'll also add setVariable. It casts to DiscountCardsViewModel and calls setViewModel only when the id is 46, and returns false for any other id. A wrong object type under id 46 throws a ClassCastException, which matches how the sibling bindings behave. The same signature change and override have to go into every other binding class, and TitleBinding3 uses id 27 instead. Tests should check that setVariable(46, vm) returns true and triggers a rebind, that an unknown id returns false, and that a footer change still marks the matching dirty flag.